The menu parameter class that carries menu commands to the GUI uses bare integers for its command type codes: 1 for new, 3 for add, 4 for change, 27 for popup, and so on. These numbers appear in the factory methods, in getMenuId, and in the readExternal and writeExternal switches. Nothing ties them to the shared menu command definitions in GuiDef, so a reader has to guess what each number means, and they can drift out of step. The class should use those named definitions throughout. Behaviour and the serialized stream format must stay exactly the same.

Today every factory in this class (New, NewPopup, Popup, Change, Add, Destroy, the delayed destroy, Delete, Enable, Disable, Check, Uncheck, Block, Unblock, Release, Show) passes a literal type code to the constructor. getMenuId and both externalization switches then branch on the same literals. The code is correct, but the meaning of each code lives only in the comments. The same values are probably also defined on the rts side in GuiDef as WMENU_* constants. Having two places that must agree on a number, with nothing linking them, is the real problem.

The fix is to import com.veltera.rts.GuiDef and replace each literal with the matching WMENU_ constant. That means WMENU_NEW, WMENU_DESTROY, WMENU_ADD, WMENU_CHANGE, WMENU_DELETE, WMENU_CHECK, WMENU_UNCHECK, WMENU_ENABLE, WMENU_DISABLE, WMENU_SHOW, WMENU_BLOCK, WMENU_UNBLOCK, WMENU_RELEASE, WMENU_DESTROY_DELAYED, WMENU_NEW_POPUP and WMENU_POPUP. I want the existing shared definitions rather than a private enum or a set of constants local to this class. A local copy would just recreate the duplication I'm trying to remove. An enum would also change the type field and the int written by writeExternal, and the stream format has to stay byte-for-byte identical.

There is one constraint. Because nine of the constants are used as case labels, those nine have to be compile-time constant ints, meaning static final int fields with constant initializers in GuiDef. If any of those nine is computed at class init, the switches won't compile. I need to confirm that in GuiDef. More importantly, I need to check each constant's value against the literal it replaces. For example, WMENU_ADD must be 3, WMENU_CHANGE 4, WMENU_POPUP 27, WMENU_NEW_POPUP 26, WMENU_DESTROY_DELAYED 21 and WMENU_SHOW 10. A single mismatch would silently change what goes over the wire.

Some codes in the switches have no obvious named counterpart that I'm sure of: 30 (shares a branch with delete), 28, and 2028 (show popup). Rather than guess at a name, I'll leave those as literals for now, and they can be mapped in a follow-up once the right constants are confirmed. The inline comments still refer to numbers such as "code 26", "code 27" and the list "1, 2, 21, 13, 14, 17 and 26". Since the values don't change, those comments stay accurate, though they read a little oddly next to named constants.

Nothing else in the file needs to change. The constructor, the init* helpers and the parameter slots stay as they are. getMenuId still returns param4 for add and change and param2 otherwise. The writeUTF note about non-null text still applies to add and change. Callers use the factory methods, not the codes, so they should be unaffected. Any other code that compares the type field against literals is worth a look later, but it does not block this.

For testing, I'd build an instance with every factory and assert that its type equals the old literal. That catches any constant whose value differs. I'd also round-trip each instance through writeExternal and readExternal and compare the fields. I'd pin the raw bytes for at least add and popup, since those have multi-field layouts where a wrong branch would shift the stream.